Video attachments don't remember their place reliably. After pausing, playing again can jump to an older saved position instead of where the user stopped. After a video finishes, playing again can start from an old position instead of the beginning. When a holder is rebound to a different video, the subtitle menu still lists the previous video's languages and the playback speed choice carries over. Each video should resume where the user left it and start clean.

Right now `pause()` only pauses the player, hides the controller and shows the overlay and preview. It never writes the player's position into `lastAttachment.lastPlayedPos`. `play()` probably resumes from that saved value, so a pause followed by play can land on whatever was saved earlier. On `STATE_ENDED` the player seeks to 0, but the saved position stays as it was, so the next play can go back to the old spot. I'll save `currentPosition` in `pause()`. That needs a guard for a null player and an uninitialised `lastAttachment`, because pause can probably run before any bind. I'll also zero `lastPlayedPos` on ended. The catch is that `releasePlayer` empties the media list, and that probably also produces an ended state. Zeroing there would wipe the position release just saved, so I'll only reset when `mediaItemCount > 0`.

In the bind path where the new media source is set, `subtitleTracks` and `trackLabels` still hold the previous video's entries. `selectedSpeedIndex` also keeps its old value. I'll clear both lists and reset the index to 0 there, so the next `onTracksChanged` builds the list fresh.

Tests should cover four things. Pause then play keeps 5000. Release then play still restores 5000. Ended then play starts at 0. Rebinding and reporting new tracks gives only the new labels with the speed index at 0.